In the taxi map screen, the field that holds the waypoint returned with the available services is named with a leading capital letter, so it reads like a type rather than a field. It should follow the usual lower-camel-case naming for fields, so the code is easier to read and matches the rest of the project's naming clean-up.

TaxiMapActivity keeps the Waypoint it gets from the services lookup in a private field called TaxiWaypoint. It is assigned in the load callback, next to listServices = services, and later passed to ChooseTransportActivity as the "taxiWaypoint" extra. The capitalised name looks like a class reference, which makes those lines harder to read. Other classes are probably getting similar clean-ups, such as clearer parameter and local names in ChooseTransportActivity and a more accurate method name in SplashScreenActivity.

I'll rename the field to taxiWaypoint and update its two uses, the assignment and the putExtra call. The field is private, so nothing outside this class can refer to it, and I don't need to check other files. The extra key stays "taxiWaypoint", so whatever reads that extra in ChooseTransportActivity keeps working. Behaviour does not change, so no new test is needed. A build plus a quick check that ChooseTransportActivity still receives the waypoint is enough.